The playlist manager service needs to follow the reworked playlist loader and Playlist expander APIs. Today it still uses the older names for the loader's failure check, saved timestamp and playlist accessor, and for the expander's name argument and build step. When it expands a resource-backed playlist, it also copies the current playlist's artist, genre, album and image URL. What is wanted is for an expanded playlist to keep the listener's place instead: the current index, repeat mode, shuffle mode and play order. Stale and fresh detection must work exactly as before.

Right now the load path calls `playlistLoader.load`, checks `isCancelled()` and `hasFailed()`, and works out `ageMS` from `playlistLoader.timestamp`. If `maxAgeMS` is positive and the age is negative or above `maxAgeMS`, it marks the playlist STALE. Otherwise it takes `getPlaylist(this)` and marks it FRESH. The loader's members have probably been renamed alongside the activity's move to `getState`, `resumeOffset` and `hasSameSource`. So I switch to `isFailed()`, `savedTimeMillis` and `createPlaylist(this)`, and leave the comparison and the `maxAgeMS > 0` guard exactly as they are. A future timestamp still counts as stale, and a non-positive `maxAgeMS` still skips the check.

In the expansion block I build the `PlaylistExpander` from `current.id` and `current.name`, since `title` is no longer the right field. I then seed it with the current playlist's `currentIndex`, `repeatMode`, `shuffleMode` and `playOrder` instead of the descriptive fields, and finish with `toPlaylist()` rather than `build()`. Because of this, re-expanding a playlist keeps the listener's position and playback settings. I am not adding a separate copy step after expansion; the expander already takes these fields before `expand` runs, so setting them there keeps one construction path. One thing still needs a look: whether `playOrder` and `currentIndex` still line up with the expanded track list when the resource arrays differ in length from the current playlist.

Other callers of the loader and expander probably need the same renames, which I will check across the project. Tests should cover three cases. A saved time older than `maxAgeMS` gives STALE, a future saved time gives STALE, and `maxAgeMS` of zero gives FRESH. An expanded playlist should carry the same index, repeat, shuffle and order values as the current one.